When the numerical expression macro is placed on a page with no body content, rendering fails with a null pointer error instead of producing output. An empty-bodied macro should render normally, behaving as if its body were an empty string.

In NumericalExpressionMacro, the current-table check calls bodyContent.toLowerCase() whenever Features.CURRENT_TABLE_SUPPORT is on. A macro with no body probably reaches execute with bodyContent as null, so that call throws before anything renders. Further down, bodyContent is passed straight into getAsynchMacroInitialContent. I have not confirmed what that method does with null, so I treat null as risky there too.

I'd rather guard at the two places it is used than reassign bodyContent near the top. Short-circuiting the currenttable check with a null test simply skips current-table lookup, which is correct because an absent body can't mention currenttable. For the async content I pass an empty string when the body is null, so the downstream code sees a normal value. Other uses of bodyContent elsewhere in the method still need a look. A test should run the macro with a null body, with current-table support on, and assert it renders without an exception and without resolving a table index.